The connection history screen has no way to ask the sync helper to pull history from the cloud, or to send a "clear all history" to the cloud. The helper needs both. After a history sync, the history list should learn that no further pages are coming so that it stops paging.

SyncServiceHelper already starts the different kinds of sync through startBulkSync with an action string. startProfileAndBulkSync, for example, uses "action_full_profile_bulk_sync". It has nothing for connection history, though. The history UI probably calls a history-sync method with a limit and an offset, and a delete-all method, so both need to exist here. I give startHistorySync the (Integer limit, Integer offset) signature the callers expect. Because this server does not return history in pages, the method just starts a bulk sync with "action_history_sync" and ignores limit and offset. deleteAllHistory starts "action_delete_all_history" the same way.

Paging is the tricky part. If nothing tells the list that the end has been reached, it probably keeps asking for the next offset. So right after starting the sync I post a HistoryChangedEvent(false) on the EventBus default instance, which turns paging off. This needs imports for EventBus and app.history.HistoryChangedEvent. The event is posted when the sync starts, not when it finishes, and the javadoc should say so.

A test should check that every call to startHistorySync posts exactly one event carrying false, whatever limit and offset are, including null. It should also check that each method starts its matching action.